In the app initializer, the main-process-only setup never runs, so the Speak native listener is never added to the web link handlers. The decision about whether we are in the main process seems to use the device's OAID, not the process name, when comparing against the package name. The main process should get its full setup, and a test should catch any regression.

The existing AppInitializer test only checks three things: the module is registered with BootLoader, Realm has an application context, and ObjectRegistry holds a LoginNavigator. None of these depends on the main-process branch, so the test passes even when that branch is skipped. The cause is probably the main-process check in the initializer, which compares the package name with the OAID. It should compare with the current process name. I still need to confirm where that comparison lives. Under Robolectric the process name should equal the package name, so after the fix the branch should run in the test.

To pin this down, I want to assert something only that branch does: registering a SpeakNativeListener with WebLinkHandler. The handlers list is private, and reading it through a one-off reflection helper in the test is better than adding a test-only accessor to production code. The helper reads it with field.get(null), which assumes the field is static. Other handlers may be in the list and may pile up across tests, so I check with instanceof that at least one SpeakNativeListener is present, not the size or order. A missing field becomes an AssertionError rather than a silent pass.